Career saving reports failures with a bare number, 16, passed as the alert kind. That makes the intent hard to read, and it can drift from whatever value means "error". I want it to use the named error alert level instead, matching the other cleanups across the game code.

When CareerData fails to save, it calls dormerix.core.Alerts.show with the literal 16 and the message "Career saving error!!!". This happens in two places: when SaveSlot.openWrite("UserCareer") returns null, and in the IOException handler after the stream writes. The engine-loading error path now calls show with Alerts.ERROR where it had the same 16, so 16 probably means the error kind. A reader has to guess that, though, and a typo in one call would go unnoticed.

I am switching both calls to Alerts.ERROR, the same constant the engine-loading error in GameEngine uses now. I am not adding a local constant in CareerData, because the meaning belongs with Alerts. I still need to confirm that Alerts.ERROR equals 16 so the dialog looks the same. The message text and the control flow stay as they are. A test that forces openWrite to fail should still show an error-kind alert with the same text.